The click listeners in the exam-simulation list adapter use the generic parameter name arg0 for the clicked view. The four answer buttons (A–D) and the "see text in chapter" button all do this. The name says nothing about what the parameter holds, and it clashes with the descriptive Spanish/English naming used in the rest of the adapter. The listeners should read naturally, with the parameter named for what it is. Behaviour must stay the same: taps still do nothing while elements are disabled, and they still trigger the same handlers and enlarging effect when elements are enabled.

Right now each anonymous OnClickListener in the adapter overrides onClick(View arg0) and never uses that parameter. The answer-button listeners first check appContext.isHabilitarElementos(). If it is true, they call the matching onClickButtonX handler with all four buttons, their text views and the pregunta, then call aplicarEfectoAumentantivo on the tapped button. The chapter-text listener calls appContext.onClickButtonVerTextoEnCapitulo(pregunta). There is no bug here. The only problem is that arg0 is an unclear, placeholder-style name, which makes the callbacks a little harder to scan.

I'll rename the parameter to view in all five listeners and leave the bodies exactly as they are. I considered actually using the parameter, for example passing view to aplicarEfectoAumentantivo instead of the captured button. That would change what the code relies on, and it buys nothing, since each listener is attached to exactly one button. I also considered lambdas. They would change more than the naming and might not suit the project's Java level, which I'd need to check first. A plain rename keeps the edit mechanical. The name view cannot shadow anything used inside these bodies, because they only reference captured locals and appContext.

Elsewhere in the project I'm doing the same kind of cleanup: in the other-apps activity, onItemClick's last parameter goes from arg3 to id. Other leftover argN names probably exist and are worth a quick search, but that isn't required here. No test needs new assertions, because parameter names do not affect behaviour. A smoke check should confirm two things. With elements disabled, tapping an answer neither changes state nor animates. With them enabled, it selects the answer and applies the effect.